Every job test class repeats the same backend boilerplate: it starts the stub backend before each test, then closes the opened screens and stops the backend afterwards. The tests should share that lifecycle in one place, so it stays consistent and new job tests don't copy it again.

Right now ScanResultActivityTest holds its own BackendServer field. Its @Before start() calls HomeSteps.startServer() and then HomeSteps.signIn(). Its @After stop() calls HomeSteps.closeScreens() and then server.stop(). The other job tests do the same thing, differing only in the setup step (signIn or a freshProcess) and sometimes in method names like startServer/stopServer. That duplication is the whole problem.

I'll use an abstract base class instead of a JUnit rule. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. That gives exactly the old order: the server is up before signIn, and screens are closed and the server stopped after any test-specific teardown. One edge case is naming. If a subclass method had the same name as the base's, it would override and silently drop the base hook. So the base uses distinct names (startBackend/stopBackend), and the subclasses settle on start(). The base keeps server protected in case a test needs it. Each job test class must extend the base and drop its own server lifecycle. Tests in other packages need an import.